The conversation extension view model, which backs the bottom sheet that opens a web page from a message action, does not build against the project's current APIs. Its events import, its default theme, and the way it updates the title and theme in its state all use calls that no longer match. The analytics type it reports through is also missing. I want the view model to compile and keep its behaviour: back-stack navigation, title and theme updates, and reporting when an extension is shown. Tests should cover these so they cannot quietly break again.

Today the view model builds its initial state from the saved-state handle, using the URL and size arguments, an empty back stack, an empty title and a default messaging theme. It handles view actions: loading, retrying, refreshing the theme, updating the title and URL, and sending events over a Channel exposed as a flow. Several of these calls don't resolve. receiveAsFlow is imported from the channels package, but as far as I know it lives in kotlinx.coroutines.flow. The theme default is reached through MessagingTheme.Defaults.create(), while the theme now offers MessagingTheme.default(). The title and theme updates call copy on the state.

The state appears to be a sealed hierarchy; the test checks for PageState.Success. Plain copy probably isn't available on the base type, and a `when` over every subtype at each call site would be noisy. So I'll switch both updates to sealedCopy, which should keep whatever subtype the state currently holds. That needs a look to confirm it leaves every subtype unchanged apart from the named fields. The theme refresh still updates only when the incoming theme differs from the current one, and that guard stays.

The analytics side needs an AnalyticsProcessor that forwards a named action and its properties to the app navigator. It also needs an AnalyticsAction for the extension being displayed, with launch type and size. Tests, run under Robolectric, should pin down several things. The initial URL comes from the handle. Loading a second page pushes the first onto the back stack, and retry pops back to it. The title updates. Back emits Events.Nothing. Closing reports one display event with a lowercased size for a bot source and nothing for surveys. A theme refresh changes state only when the theme differs.